In the loop that finds the highest suffix number among log IDs derived from the selected log, the local holding that suffix is named with the vague `str`. It should have a name that says what it holds, so the numbering logic reads clearly. Behaviour must not change.

The loop goes through `stavke` and looks at each `PilanaTrupac` whose lowercased `getId_nase()` starts with the selected log's ID. From that ID it strips the selected ID and any hyphens. If anything is left, it parses that remainder as an integer and keeps it in `rbr` when it is larger. The variable holding that remainder is called `str`, which says nothing about its role. Renaming it to `ostatak` ("remainder") makes it plain that this is the leftover suffix being parsed into `strRbr`.

This is a pure local rename, so it has to be applied consistently. The same change covers the declaration, the `TextUtils.isEmpty` check and the `Integer.parseInt` call. The variable is local to the loop body, so nothing outside it changes. Similar cleanup of meaningless names like `tmp1` and `speckljuc` is probably worth doing elsewhere for consistency. No new test is needed beyond confirming that the suffix numbering gives the same results as before.